On the comment detail screen, tapping the header's like or share panel before the comment has loaded misbehaves. This happens, for example, when the comment was deleted and the user retries. These taps should quietly do nothing until a comment is present, rather than acting on missing data.

In the click handler, the like branch checks only canPraise(), which opens login when the user is signed out. The share branch goes straight to building a WXEntryActivity intent and reads mModel.mContent. mModel is only set once the comment arrives. In the "这条短评不见了" empty state, or while a retry is still loading, it is probably null, so share would crash on the dereference. Like probably goes on to use mModel too after passing canPraise().

The fix is to guard on mModel == null in both branches and put that check before canPraise(). That way a signed-out user tapping like with no comment is not sent to login for nothing. I'm adding the guard at the call sites rather than hiding the panels, because the header is still on screen and visibility is handled elsewhere.

The test should go through the deleted-comment path. It taps retry, then like, then share, and asserts that no activity was started. It then checks that the empty view still shows, so nothing crashed.